Today, linking a new user to a referrer reports its outcome through the generic UI state type, and the meanings are crossed. A successful submission comes back as "loading", an unknown code comes back as "empty", and a rejected code comes back as "success". Anyone reading the registration flow has to memorise this mapping. The referrer step should return outcomes named for what actually happened, so callers cannot misread them.

Right now `setRefferer` uppercases the code and calls `repository.submitCode`. It then squeezes the result into `UiState`. `ApiResult.Success` becomes `UiState.Loading`. On a failure, a 404 becomes `Empty`, a 400 becomes `Success`, and any other code becomes `Error`. `ApiResult.Loading` throws. Nothing in the type says what these mean. I'll introduce a small sealed result for this operation with `Success`, `InvalidCode`, `NotFound` and `Failure`, and map to it directly: 404 is not found, 400 is an invalid code, and everything else is a failure. I'm not reusing the registration event type because the referrer use case shouldn't depend on screen events. A dedicated result also lets `when` over it be exhaustive.

The `ReferrerUseCase` interface signature has to change too. Every caller that branched on `UiState.Loading`, `Empty` or `Success` for this call probably maps those to its own events and needs to be updated to the new cases. I should check each of them so the behaviour stays the same. Tests should pin down each mapping: a success response, 404, 400, an unexpected code such as 500, the uppercasing of the submitted code, and that `Loading` still throws.